The gift list under an order's introduction only shows when the last promotion is a gift promotion (type 2). If a gift promotion comes earlier and another type follows it, the gifts get hidden. The first gift promotion found should decide, and its gifts should stay visible.

Right now the loop over bean.getPromotionList() sets mLlvGiftList's visibility on every entry. A type 2 entry makes the list VISIBLE and sets a GiftAdapter with that entry's gifts. Any other type sets it to GONE. So the final state depends only on the last promotion, and a later non-gift promotion hides gifts that an earlier one revealed. With several type 2 entries, the last one's gifts win. I stop the scan with a break right after a type 2 entry sets the adapter. The first gift promotion then decides, and later entries can neither hide it nor replace its adapter.

Entries before the first type 2 still set GONE, which is harmless because a type 2 entry overrides it. With no type 2 entry the list ends GONE as before. A side effect is that entries after the match are never parsed, so a non-numeric type there no longer throws. The comment needs updating to match. A test should cover [2, 1], which must show the gifts from the first entry, [1, 2] and [1, 1]. It should also cover two type 2 entries, where the first entry's gifts must be used.